The profile screen starts its background work by passing hand-built coroutine objects, each constructed with a trailing null, straight into launch and into the avatar picker dialog. This is hard to follow and no longer matches how the helpers it calls are now written. The local-avatar lookup can also yield null where the image loader expects a string. The screen should keep its current behaviour: show the cached avatar and masked phone when logged in, run the local fallback, always load the profile, offer the avatar picker only to logged-in users, and save and show whichever avatar is picked.

Today ProfileActivity calls lifecycleScope.launch(block = …) with LocalProfileFallbackCoroutine(this, null) and LoadProfileCoroutine(this, null). Those are objects acting as the launch block, with a null continuation slot. AvatarClickListener passes AvatarUploadCoroutine(lifecycleScope, null) to AvatarSelectDialog as the selection callback. Its field is named lifecycleScope, but it is the activity itself, since it also supplies supportFragmentManager. Both loadLocalAvatar and the resume path pass AppPrefs.getCurrentUserLocalAvatar() directly to ViewUtils2.loadLocalAvatar.

The upload helper is now a plain function, avatarUploadCoroutine(activity, localAvatar), and I am widening it from private to internal so this file can call it. The fallback helper becomes a lowercase function. LoadProfileCoroutine stays a class, but it now takes only the activity and exposes run(). So every launch site becomes an ordinary lambda. The fallback is called as localProfileFallbackCoroutine(), probably with the activity as its implicit receiver. The profile load becomes LoadProfileCoroutine(this@ProfileActivity).run(), qualified because inside launch the plain this is the coroutine scope. The dialog gets a lambda that forwards the chosen avatar name as the second argument to the upload function. I will keep the helpers separate and not inline their bodies here, so their logging and ordering stay in one place.

getCurrentUserLocalAvatar() probably returns a nullable string, so I add orEmpty() at both loadLocalAvatar call sites. The image loader then receives an empty string rather than null, and I still need to check that an empty name shows the default avatar. AvatarSelectDialog keeps receiving the raw, possibly null value, which matches AvatarAdapter's nullable selectedName. The logged-out path stays as it is: no dialog, skipNextResume untouched, and the profile load still runs whether or not the user is logged in.

Other call sites that used the old object forms, if any remain, need the same conversion. A test should pin down three things. First, a logged-in resume starts both the fallback and the profile load, while a logged-out resume starts only the load. Second, picking an avatar calls the upload function with exactly the picked name. Third, a null stored avatar does not crash the image load.